The vertical marquee view misbehaves across its lifecycle. Calling setText quickly several times can leave more than one marquee thread scrolling at once. The marquee keeps running after the view is removed from the window and does not resume when the view comes back. getText can return text other than what the caller passed in, and a marquee started before any speed is set seems to run at a speed of zero. I want exactly one marquee running per view, stopped while the view is detached and resumed on re-attach. getText should return what was last set, and the speed should default to a sane value.

Today startMarquee only spawns a MarqueeThread when running is false, but running is set inside the thread's own run method. Between thread.start() and the first statement of run, a second startMarquee sees running still false and starts another thread. Both loop on the same shared flag, and neither field is volatile, so the UI thread and the worker may not see each other's writes. I'll set running to true on the calling side before starting the thread and make both running and marqueeThread volatile. I also want each worker to loop only while marqueeThread == this. Then a stale thread, say one left from before a stop and restart, exits by itself instead of relying on one flag that a new start flips back to true. Because the thread no longer sets running to false on exit, stopMarquee has to be what clears it. I still need to confirm that it does.

The lifecycle hooks currently do nothing. On detach I'll call stopMarquee before super. On attach I'll restart only if marqueeThread is non-null, meaning a marquee was started at some point. That depends on stopMarquee leaving marqueeThread in place, which I should check. marqueeSpeed defaults to 0 today, so I'll give it minSpeed.

For getText, the marquee probably changes what the inner textView holds. So I'll keep the CharSequence passed to setText and return it, falling back to textView.getText() only when nothing has been set.

Tests should cover several things. Rapid repeated setText calls must leave one live worker. Detaching must stop the loop, and re-attaching must resume it. getText must return exactly the last set value.